The social feed's author-name and likes taps call navigation helpers by names that no longer match the navigation helper class, which is being reworked across the app. The feed must compile again and still open the author's profile and the list of users who liked a post.

Today onAuthorClick opens the profile through FragmentNavigator.showProfileFragment, but only when the tapped author is not the current user; tapping one's own name does nothing. onLikesClick opens the likes list through showFeedFragment and logs the "Feed-ShowLike" screen. The navigator is being rewritten with proper support-library types and a new set of method names, and other callers such as SaveActivity, MainActivity and CollectionFragment are moving to that naming. These two call sites still use the old names, so they have to point at the matching entry points: showProfileFragmentDetailed for the profile and showSearchFragment for the likes list. The name showFeedFragment was misleading anyway, since the likes screen shows a list of users rather than a feed.

I am only renaming the calls, not rewriting the logic. The own-user guard, the argument lists (the null and false arguments, noPadding, the back listener) and the analytics call stay exactly as they are. The onBack removal, written as activity.f().a().a(profileFragment).d(), has an unclear form. I am leaving it unchanged here, though it still needs a look against the new navigator API.

I also need to check that each new method takes the same parameters in the same order and returns the same fragment types. A test should confirm three things: tapping another author opens their profile, tapping one's own name does nothing, and tapping likes opens the liked-users list and logs "Feed-ShowLike".